LoginActivity, the bind and authorized-login screens and several service classes still route their HTTP calls and session cookie handling through the oddly named HttpUtils_2 helper. All of them should use the single HttpUtils helper so that cookie state and request behaviour come from one place.

In LoginActivity, showResult dismisses the dialog and then keeps the session cookie for later car-source management calls. It does that through HttpUtils_2.saveCookie() and HttpUtils_2.setCookie(cookie). Other places use the same helper: BindActivity does the same cookie save, AuthorizedLoginActivity uses doGet, doGetAsyn and its CallBack type, and the user, upload and bidding services call doPost and doGet. As long as both helper classes exist, there is probably a risk that a cookie set on one is never sent by requests made through the other.

I am pointing every caller at HttpUtils instead. In this file that means the import and the two cookie calls. I am not writing an adapter, because the call sites are few and a plain rename is clearer. I still need to check that HttpUtils has saveCookie, setCookie, doGet with one and two arguments, doPost taking a String or a Map, doGetAsyn and CallBack, all with the same meaning. Once that holds, HttpUtils_2 can probably be removed. A test should log in and then confirm that a later authenticated request carries the session cookie that was saved.